Several Kotlin files import classes under local aliases instead of their real names. FlipboardManager appears as AppManager, MaterialAlertDialogBuilder as AlertDialogBuilder, ActivityState as SectionLinkNavigator, and JsonUtil as JsonHelper. Someone reading one of these files cannot tell which class is meant without checking the import block. Searching the codebase for a class also misses the files that only use the alias. The aliases should go, and every file should refer to these classes by their declared names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the report-issue activity, the import block brings in flipboard.service.FlipboardManager as AppManager and Material's MaterialAlertDialogBuilder as AlertDialogBuilder. The body then uses those alias names throughout. It uses them for the back-press discard dialog, the current-section lookup in onCreate, and the UID, device-type and app-version tags in the issue description. They also appear in the briefing-versus-core label choice, the createIssue call through jiraManager, and the success and error dialogs. Each of these resolves to the real class, so nothing is broken at runtime. The cost falls on readers. AlertDialogBuilder in particular looks like the framework or AppCompat builder, when it is really the Material one.

The cause is not specific to this file. The same aliasing pattern shows up elsewhere in the project. The startup helpers declare setTitleRes and setUpperTitle as extensions on the aliased builder type. The cache settings fragment, the section feed view model, the ad helper, the app restarter and the video source manager each carry one or more of these aliases. The section feed view model even extends ActivityState under the name SectionLinkNavigator, which suggests a role the class does not have. I want every alias gone, so the same class is named the same way everywhere.

Another option would be to keep the aliases and standardise on them, or to add Kotlin typealias declarations in one shared place. I don't want either. A typealias still hides the real type from grep and from anyone skimming a file. The short names gain almost nothing, because the real names are neither long nor likely to clash in these files. Using the declared names directly is the plainest fix, and it stays true if more files are touched later. Writing fully qualified names at each use site would also work, but it would only add noise.

The mechanics are simple, but a few things need care. The extension functions in the startup file must have their receiver and return types renamed to MaterialAlertDialogBuilder. Otherwise the call sites that chain setTitleRes and setUpperTitle stop compiling once that file drops its alias. Also, once an alias is dropped, the real class name comes into the file's scope and could clash with another symbol of that name. I should check that no touched file already declares or imports a different FlipboardManager, MaterialAlertDialogBuilder or JsonUtil. The section feed view model is worth a second look, because it already imports FlipboardManager under its real name and takes it as a constructor parameter. Dropping the ActivityState alias there must not collide with anything.

Where an alias was the only import of a class, removing the alias turns that import into a plain one. No import should go missing along the way. Since further files change too, I need a project-wide search for the old alias names. Any leftover reference would fail to compile, and I would rather find it that way than leave one behind. The JsonHelper.toJson calls in the ad helper become JsonUtil.toJson. The DialogUtils.setTitleRes call there still receives a MaterialAlertDialogBuilder, as before.

No behaviour changes, so no new test logic is needed. What matters is that the whole project compiles. The existing tests for the report-issue flow and the settings dialogs should still pass. That includes the description tag lines and the uppercased dialog titles from setUpperTitle. A test that builds the description and asserts on the UID, Device Type and App Version lines would confirm the FlipboardManager references still resolve to the same instance values.